Across the activities, view lookups still cast the result of findViewById explicitly, for example in ActOrganizationDetailDesignationCardListScreen. Those casts are redundant and lint flags them. The lookups should read cleanly without the casts, with the screens behaving exactly as before.

In this screen's setup, rvOrganizationDetailCardList, rlNoSearchFound and tvNoSearchFound are each assigned from findViewById with a cast to RecyclerView, RelativeLayout or TextView. With the generic findViewById in current SDK and support libraries, the return type is inferred from the field it is assigned to, so each cast adds nothing. I'm dropping them here and doing the same in the other activities, such as ActFilterCity, ActFilterCategory, ActFilterOptions, ActOrganizationReviewList and ActOrganizationDetailScreen, so the style stays consistent. I'm not switching to view binding, because that would be a much larger change.

The edge case is inference. Each field must be declared with the concrete view type, because a field typed only as View would no longer produce the same checked type. That probably holds, but the declarations still need a look, as does the compile SDK level. Behaviour does not change, so a successful build and a quick pass over these screens are enough to test it.